The FAQ accordion on the upgrade-plans screen still uses the old DisplayableItem model from the pp1 screens package. The other plan-page delegates are moving to the checkout PlanContent model, so the FAQ list has to accept that model as well. Otherwise the pieces no longer fit together and the screen stops compiling. What it shows and how it expands and collapses should stay exactly the same.

FaqAdapter takes a list of DisplayableItem.FaqDetails.Faq and makes its own mutable copy. It exposes that copy through items, and bind reads header, desc and isSelected to fill the row and show or hide the collapse icon. The delegate that hosts it, UpgradePlansFaqDelegate, now handles PlanContent.FaqDetails, so the Faq entries it passes to the adapter are PlanContent.FaqDetails.Faq. The adapter's types must match, or the two classes will not compile against each other. The change is a type swap: the import, the constructor parameter, faqList, items and bind's parameter. The accordion logic stays untouched.

I'm assuming PlanContent.FaqDetails.Faq still has header, desc and isSelected with the same meaning. The host delegate renamed isShowNeedHelpSection to showNeedHelpSection, so field names on the new model do differ in places, and the toggle code that replaces entries by index probably calls copy(isSelected = ...). I still need to check the Faq class itself before relying on those names. Keeping a typealias to DisplayableItem would hide the migration instead of finishing it, so I'll use the new type directly. A test should pin down that only one entry ends up selected after clicks, that items keeps its size, and that the caller's list is never changed.